The profile screen's similarities fetch handles its success result in an inline lambda, while other screens now route their callbacks through the app's shared callback dispatching. The success result should go through that shared routing too, so callback handling stays consistent and the screen still shows the similarities.

Today fetchSimilarities sets similaritiesState to Loading and calls service.getSimilarities with two inline lambdas. The success lambda wraps the result in SimilaritiesState.Success. The error lambda sets SimilaritiesState.Error with ::fetchSimilarities as its retry. Elsewhere, such as the space members invite button, callbacks now go through CallbackDispatcher, built from the owner and a numeric id. I want the success path here to follow the same scheme, so I pass CallbackDispatcher(this, 15)::accept in place of the lambda and import the dispatcher.

The risk is that the handler behind id 15 must still move similaritiesState from Loading to Success with the received data. Otherwise the screen stays stuck on Loading, and I still need to check that mapping. The id is a bare number, so its meaning is unclear from this file alone. I leave the error lambda inline because its retry closure is simple and local. A test should confirm that a successful getSimilarities ends in Success with the data, and that a failure still ends in Error with a working retry.